Each test class names its in-memory H2 database with an ad hoc, module-prefixed label, such as "dotherDtatdAttr" or "jrKmtx". These labels are inconsistent and hard to trace back to the test that created them. Each test's in-memory database should be named after its test class, so names are predictable and unlikely to collide across tests.

In DtatdAttrServiceTest, init sets the "jdbc.url" system property before calling Application.init. The URL points at an in-memory H2 database named "dotherDtatdAttr", in Oracle mode with DB_CLOSE_DELAY=-1, so the database lives for the whole JVM. Other tests use the same pattern with prefixes like "jr", "jp", "jobsAc" or "dother", sometimes followed by the full class name and sometimes by an abbreviation. Because the database outlives each class, two tests that happened to pick the same label in one JVM would share state. The mixed prefixes make a clash hard to spot.

I'll use the test class's simple name as the database name, so this one becomes "DtatdAttrServiceTest". The same convention goes into every sibling test, including the ones not covered here. I'll keep it as a literal string rather than deriving it by reflection, matching how the URL is written today. MODE and DB_CLOSE_DELAY stay as they are. Simple names can repeat across packages, so that still needs a check. A full run of the test suite should confirm that each class still seeds and reads its own data.